The payment transaction screen is hard to read and maintain. Its fragment swap and toolbar setup call methods with meaningless one-letter names such as a, b and c, so nobody can tell what they do. Its styling helper calls also use names that no longer match the shared styling helpers the other activities are moving to. The screen should read plainly and use the same styling calls as the rest of the app, with no change in behaviour.

Right now showFragment gets a FragmentTransaction through getSupportFragmentManager().a(), then calls ft.b(container.getId(), fragment) and ft.b(). From the arguments and the order, these are replace and commit. setupToolbar calls a(""), b(true) and c(true) on the action bar. The bookmark screen uses the same letter pattern for setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so here they mean setTitle, show home and home-as-up. I'll write the real support-library names and keep the order and arguments exactly as they are. The null check on getSupportActionBar also stays, since there may be no toolbar set.

DeviceRegistrationRequest's helpers are getting one naming scheme across HomeActivity, BookmarkActivity, PaymentGatewayActivity and this screen. So styleToolbar becomes applyToolbarBackground, styleTitle becomes applyBoldSecondaryText, and styleToolbarIcon becomes tintNavigationIcon. Any other caller of the old names needs a look so the build still compiles. A check should confirm three things: the fragment still replaces the container's contents and is committed, the toolbar shows an empty title with the up arrow, and the background, title and navigation-icon styling still apply.